The demo backend's partner tree for 张三 is incomplete. 王五 and 赵六 (R20002) are not his direct partners, and 钱七 does not sit under 王五. Because of this, partner counts, rankings and the 我的团队 totals disagree with the trades and machines the data already holds. The team should be whole, and every screen's tests should expect the corrected figures.

The team test currently expects today's tab to show 99.50 and 3.25, from 钱七's trade and tax subsidy. It expects yesterday to show 800.00 and the all-time tab 2,100.00 over 3 trades with 2 activations, and its comment says P10002's trade falls outside the team. Once the tree is fixed, that trade belongs to the team: 李四 (P10002)'s 5,000 lands on yesterday. Yesterday becomes 5,800.00 (赵六 R20002's 800 plus 5,000). The all-time tab becomes 7,100.00, with one more trade (4) and one more activation (3). Today's figures and the standard/subsidy tab values should stay as they are, so I keep those assertions and fix the comment.

The same tree change affects other tests. Partner details now count 6 partners, 4 of them direct. The team-analysis, ranking, tools and picker lists go from 2 rows to 4. Results summary now shows 6 partners. The refusal test uses P10002 as an outsider, so it needs a partner that is still outside the team, P10005. The test should pin down exact formatted totals and counts for each tab, so that a wrong tree membership shows up at once.